The create-return-order dialog has several related problems. Typing in the customer detail address field shows no suggestions, even though suggestions are built for it. Submitting with an expected-pick entry that carries no XFAST shift data crashes. Once the fragment has been stopped, it keeps acting as if it is still stopped after the user comes back. Callbacks still queued after the view is torn down can run against a dead view. When customer detail is filled from a special address, the hamlet gets the wrong id and name. All of these should be fixed so the screen is stable and submits correct data.

In the address setup, addressAutoCompleteComSuggestAdapter is built from addressSuggests and an item-click listener is attached to editTextCustomerDetailAddress. The adapter is never set on that field, so the dropdown has nothing to show. Setting the adapter before the listener fixes that. In the submit path, positionX picks an entry from pickExpectedXFastObjs and the code calls getShiftXFastObj().getSession_val() directly. An entry with no shift object throws a NullPointerException. I'll pull the shift object into a local and use an empty session when it is null. The code that follows already treats an empty session as "send no xteam option or pick session", so that fallback fits. The -1 position case noted in the comment is a separate risk, and I'm leaving it as it is.

stopStateOnBefore is set true in onStop and nothing resets it, as the existing comment says. Anything that checks it after the user returns will wrongly think the fragment is stopped. Clearing it in onResume pairs the states properly, and I'll update the comment to match. Separately, mHandler can hold pending runnables that touch views, so I'll clear its callbacks and messages in onDestroyView before calling super. onDestroy would be too late for a dialog fragment whose view can be recreated.

In the special-address branch, addressCustome.setTextAddress4 uses special_address_id and special_address_name, but customer.hml_id and customer.hml are taken from customer_hamlet_id and customer_hamlet. That makes the saved hamlet disagree with the displayed one, so both should use the special-address fields. Tests should check four things: the dropdown appears when typing; submit with a null shift sends no session; the flag reads false after a stop/resume cycle; and hml matches address4 for a special address.